When the music catalog is grouped by genre, every genre row gets the same header id. The row count passed to the catalog-load callback also does not include the genre rows. Each genre row should get its own header id and be counted, so rows stay distinct and the total is correct.

Right now the genre loop in MusicAdapterProvider calls addRow for each entry of the sorted TreeMap but throws away its return value, so `i` stays fixed. Every genre row is built with the same header id, and onSuccessCatalogLoad gets a count that leaves out all the genre rows. The loop's own comment even says the rows share one id and do not advance the count. Since addRow returns a value and `i` is handed in as the id, the return is probably the next index. The fix is to assign that result back to `i`. I could increment `i` by hand in the loop, but that would duplicate whatever addRow already decides, for example skipping an empty genre. I still need to check that addRow really returns the advanced index in every branch.

MovieAdapterProvider has the same loop and the same fault, so it gets the same change. I will also reword the comment in both places. A test should load a catalog with several genres and check two things: the header ids are distinct and in sequence, and the count passed to onSuccessCatalogLoad matches the real number of rows. It should also cover the case with no genres, where `i` should stay as it was.